The sale clue screen builds its three requests (the clue list, deleting an order, and marking a clue as called) from full server addresses typed straight into the fragment. Other screens do the same, and their addresses do not even agree on which server they point at. Switching environments or fixing one endpoint means hunting through many files. Every request in the app, this screen included, should take its address from one shared, central definition so all screens stay consistent.

Right now SaleClueFragment passes literal full URLs to RequestUtils.getRequestParams in three branches of its switch: FLAG_REQUEST_LIST for the paged clue list (page, a limit of 20, keyword), DELETE_ITEM for order deletion by id, and REQUEST_CHANGE_CALL_STATE to flag a clue as called. The same delete-order path also appears in HasShownPriceFragment and WaitForShowPriceFragment, each with its own host. That is the real problem: every screen carries its own copy of the base address, and the copies have already drifted apart. Editing the strings one at a time would keep that drift going, so I am moving this fragment and its siblings over to the app-wide set of named request constants. Deletion then uses one shared entry, while the list and call-state requests each get their own.

Only the address source changes. The body parameters, the POST calls and the MyHttpRequestCallBack flags stay exactly as they are, so response handling is untouched. The risk is in the constant values. Each one has to resolve to the same path the fragment used before, including the trailing slash, on whichever base host the shared definition settles on. I still need to check that every constant this fragment now relies on actually exists and holds the right path. A useful test would build the params for each of the three flags and assert that the resulting request URL equals the expected endpoint. It should also confirm that the delete URL matches the one the other fragments produce.